The check-in dimensions (mood, energy, clarity and peace) are typed as a "cycle phase" across the journal helpers, the trends screen, the save action and the insight code. That name says something they are not, which makes the code misleading to read and easy to misuse: a real cycle phase could be passed where a check-in dimension is expected. I want these four dimensions to have their own clearly named type, used everywhere check-in scores are read, averaged, compared, charted or labelled. The values, their order, their emoji/label options and all on-screen behaviour must stay exactly as they are today.

In JournalUtils the four check-in dimensions are handled through the CyclePhase type. averageFactor takes a list of entries and a CyclePhase and returns 0 for an empty list. factorValue switches on the constant's ordinal, and case 0 returns entry.mood. The collectInsights loop casts each element of factorsToCheck to CyclePhase. The public factorOptions map is keyed by CyclePhase.MOOD, ENERGY, CLARITY and PEACE, each with five emoji/label pairs. So every check-in score lookup goes through a type whose name points at menstrual or cycle tracking and not at a daily check-in.

The cause is only a naming and typing problem, but it matters. factorValue's javadoc warns that the mapping is by ordinal, so the constant order must match the switch cases, and any other ordinal throws. If CyclePhase is also used, or later grows, as a real cycle-phase enum, a cycle value could silently land in factorValue and be read as mood or energy. A dedicated CheckInFactor type with the same four constants in the same order lets the compiler separate the two ideas.

I could instead add the cycle phases to CyclePhase and leave the check-in code alone, or widen factorValue to accept anything with an ordinal. Either would keep the misleading coupling. A separate enum is the smallest change that makes the meaning match the name. The ordinal-based switch stays as it is, because rewriting it to switch on constants would be a separate change. What matters is that the new type declares MOOD, ENERGY, CLARITY and PEACE in the current order. The trends screen indexes factorColors by ordinal and uses factorColors[1] for ENERGY, which probably relies on ENERGY being second. The enum must also carry the icon and label properties that TrendsScreen reads.

In the collectInsights loop I rename the cast variable to factor and keep a phase alias, so the two averageFactor calls and the diff logic stay untouched. The same kind of swap is needed wherever the old type appears for these factors. That covers TrendsScreen and TrendLineChart's Set parameter, TrendsHeader, the DailyCheckInSheet picks map, the SnapshotStateMap cast in the screen action handler, CheckInSaveAction's delta loop and the later cast of pair2.getFirst(), and the listOf arrays passed to collectInsights in the health insights helper. Other files probably also reference CyclePhase for check-ins and still need a look. I also need to check whether CyclePhase is used anywhere for actual cycle phases before deciding whether to keep or delete it.

Edge cases stay the same as today. averageFactor still returns 0 for an empty list. factorValue still throws on an ordinal it does not handle. The screen action handler still defaults a missing rating to 3. Because factorOptions is keyed by enum constants, any code that looks it up with the old type would now find nothing, so every lookup site has to move together. The compiler should flag most of them, but lookups through an untyped Object map will not be caught.

Tests should pin down that factorValue returns mood, energy, clarity and peace for the matching CheckInFactor constants. That guards the ordinal order. They should also check that averageFactor gives 0 for an empty list and averages 2, 4 and 5 to about 3.67, as the javadoc says. Finally, factorOptions should have exactly the four factor keys with five options each, and a collectInsights run with known truthy and falsey groups should produce the same insight as before.